The Ratlantis token renderer uses single-letter names that say nothing about their role. The cheese growth factor is a bare `f`. The vertex helpers take a parameter named `x`, but it is really the radius of the circle the vertices sit on, so an `x` that feeds both the X and Z coordinates reads like a mistake. Anyone tuning the token's triangle or the cheese animation has to work out the geometry before changing anything. I'd like these renamed so the code and its comments explain themselves, with rendering left exactly as it is.

Right now the renderer computes `f` as `Math.min(1f, tickCount / 592f)`. It draws the marbled cheese only when `f > 0.0F`, scales the pose by `f` on all three axes, and then translates by `0.5F - 1.25F * f * 0.5F` in scaled units. The three helpers `vertex2`, `vertex3` and `vertex4` take `(y, x)`. They place a vertex at `(-HALF_SQRT_3 * x, y, -0.5F * x)`, `(HALF_SQRT_3 * x, y, -0.5F * x)` and `(0, y, x)`. The Javadoc already says these points lie on a circle at 210°, 330° and 90°, so `x` is a radius and not an X coordinate. The current name is misleading, because the same value also sets Z.

I rename `f` to `growth`, since it is the fraction of the 592-tick grow-in that has passed. I rename the helpers' `x` to `radius`. I also update the explanatory comments so they use the new names. The growth comment's worked example at tickCount 296 then speaks of growth = 0.5, and the Javadoc speaks of a circle "of that radius" with radius 1 giving (-0.866, -0.5), (0.866, -0.5) and (0, 1). I considered `scale` instead of `growth`, but it would clash with the `poseStack.scale` call on the same line and blur which value is which. Another option was to split each helper into explicit x and z arguments. That would push trigonometry into every call site and lose the circle framing the Javadoc gives. A single radius parameter keeps the calls short.

The behaviour must not change. The `Math.min` clamp, the `> 0.0F` guard and the order of the operations all stay the same, so the cheese still draws nothing at tickCount 0 or below. The translate still comes after the scale. The helper bodies compute the same expressions, and only the identifier changes, so every call such as `vertex3(vertexconsumer, matrix4f, 0.0F, 0.0F)` is unaffected. The helpers are private, so no callers outside this class need updating.

This is part of a wider naming cleanup going on alongside this change. Other places are moving from `vec3d`, `i` and `j` and from fully qualified `Level` to readable names. I am keeping this one scoped to the renderer.

There is no logic to test beyond confirming it still compiles and renders the same. If a test exists, it should pin down that the growth value is 0.5 at tickCount 296 and the y offset is 0.1875. It should also check that nothing is drawn at tickCount 0, and that a vertex helper with radius 1 produces the three documented points.